ItemButton, and the UI code around it, sets focus behaviour and layout sizes with bare integers such as 262144 and -1/-2. Only a comment explains what each means. These magic numbers are hard to read and easy to get wrong, so the code should express the same behaviour through the named Android meanings instead.

Right now initAttribute in ItemButton calls setDescendantFocusability with 262144, and a comment notes that this is FOCUS_AFTER_DESCENDANTS so focus reaches the inner YKButton first. initViews adds mButtonView with LayoutParams(-1, -2), which is match-parent width and wrap-content height, and nothing states that. I will pass the framework constants themselves, FOCUS_AFTER_DESCENDANTS and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Their values are the same, so runtime behaviour does not change. The comment then only needs to give the intent.

The other literals of this kind get the same treatment so the codebase reads the same everywhere. That covers FrameLayout and Group LayoutParams -1/-2 in the activities and in Element, FOCUS_BLOCK_DESCENDANTS in ItemActor, and gravity 1 and text size unit 2 there as well, which need Gravity and TypedValue imports. Each replacement has to match the old number exactly, for example 1 is CENTER_HORIZONTAL, not CENTER. A test would probably just check that focus still lands on the inner button and that the layout dimensions are unchanged.